The comments dialog's sign-in prompt labels its positive button with a string from the login module, currently reached through a resource class name in the `com.zalvirix.login` package. That reference no longer matches how the login module exposes its strings. The dialog should keep showing the correct sign-in label and the fragment should build again.

In DrumPadCommentsFragment, the sign-in confirmation builds its button label with `getString(StringResources.sign_in)`, and `StringResources` is imported from `com.zalvirix.login.R`. The fragment already imports `LoginUtil` from `com.app.login`, so the login module's generated resources probably live under `com.app.login.R`, in the standard nested `string` class. InfoActivity uses the same label and also needs to point at `com.app.login.R.string.sign_in`. The manager code switches `R.StringResources.app_name` to `R.string.app_name`, which tells me the odd `StringResources` naming is being dropped everywhere.

I will import `com.app.login.R.string` and call `getString(string.sign_in)`. I am not fully qualifying the reference, as InfoActivity does, because `R.string.*` from the app's own R is still used right next to it. A bare `string` from the login R can't clash with `R.string`, which stays qualified. The title, message and cancel labels stay the same. To test it, open comments while signed out and check that the dialog's positive button shows the sign-in text.